When I start sending a todo, pick an extra colleague, then cancel and back out without sending, that colleague still shows as marked the next time I open the send screen. Only the colleagues that actually belong to the selection, for todo 5001 Sophie Peeters and Lotte Maes, should be marked. A leftover mark makes it easy to send to someone by mistake.

The marking in UserViewModel runs over the employee list, taken from newEmployees or the cached getEmployees(). It sets isSelectedAutomaticForward to true for every employee whose id appears in forwardTo and never sets it back to false. Its own comment says that employees missing from forwardTo keep whatever flag they already had. The list is probably the same cached objects each time, so a click on Pieter Claes in an abandoned send leaves his flag true. The next open then shows him as chosen. The fix is to clear the flag on each employee before checking forwardTo. A per-screen copy of the list would also work, but it is more invasive. Resetting in place matches how the flag is already used. I still need to check that the send screen's rows read this flag.

The same stale flag shows up in AutomaticForwardFragment. When a chip is closed while a filter hides that employee's row, the adapter cannot unmark it, so the close listener should clear the flag itself. ProfileViewModel has a similar problem: a status the server refuses stays shown, and it should fall back to the last confirmed availability. For tests, I open the send for 5001 and check that Pieter starts unmarked, then pick him and wait for three chips. Next I cancel, go back and reopen through todoDetail_tv_sendTo. The assertion is exactly Sophie and Lotte marked and Pieter not marked.